The playlist manager no longer builds against the reworked Playlist API. The expander no longer offers title, subtitle or notes. The storage loader now reports failure and age under different names. The manager needs to compile again, keep copying the template's metadata into expanded playlists, and keep judging freshness from the loader's modification time.

Today, when a template is expanded from resources, the manager copies title, description, subtitle and notes into the shared expander. It then calls expand(files, titles, descriptions, trackTypes).build(). When loading a saved playlist, it checks isCancelled() or isFailed() and measures age against playlistStorage.timestamp. The other playlist managers are moving to an expander whose metadata is created, modified, author and description, and to a loader that exposes hasFailed() and lastModified. So this file probably no longer compiles. I could add the old fields back to Playlist, but every sibling manager is migrating, so that would split the API. Instead I map this file onto the new set: copy created, description, modified and author from the template. I keep the expand(...).build() call unchanged.

On the load path I only swap the names. The freshness rule stays the same: a maxAge of 0 or less disables the check, a future lastModified gives a negative age that counts as stale, and a failed or cancelled load leaves playlist null. Tests should cover three cases. A load modified 25 hours ago with maxAge 86,400,000 is STALE and returns nothing. A failed load returns null. An expanded playlist carries the template's created, modified, author and description.